The edit-collected-goods screen is hard to read and maintain because its fields and listeners have meaningless names. The four cargo-attention markers (upright, moisture-proof, fragile, dangerous goods) live in an array called `ss`, the string built from them is `dd`, and the phrasebook dialog declares a local array that is also called `ss`, shadowing the field. The click listeners for start area, end area and goods type are named `onClickListener`, `ClickListener` and `getRadioText`, which say nothing about what they handle. I want these named for what they represent, with the screen's behaviour unchanged.

Today the activity keeps a four-slot string array `ss`, initialised to single spaces in `onCreate`. The toggle handlers in `onClick` set each slot to a label such as "向上;" or "防潮;" when the matching ToggleButton is checked, and back to " " otherwise. At submit time `dd` is reset to " " and each slot is appended in turn. The result goes to the server as the "Attention" parameter. The same `onClick` method also handles `R.id.id_phrasebook`, and there a `final String[] ss` holds the canned phrases for the dialog. That local hides the field for the whole block, so anyone reading `ss[which]` inside the dialog callback has to work out which `ss` is meant.

The underlying problem is naming, not logic. Nothing is broken at runtime: the shadowing is legal Java, and the listeners are wired correctly. But `ss`, `dd`, `ClickListener` and `getRadioText` give no hint of their purpose. `getRadioText` even reads like a method that returns text, when it is a View.OnClickListener field attached to `goodsType`. So I will rename in place. The field array becomes `attentions`, the joined string becomes `attention`, and the phrasebook local becomes `phrases`, which also removes the shadowing. The three listener fields become `startListener`, `endListener` and `goodsTypeListener`, matching the views they are set on in `onCreate`.

I considered going further. I could replace the array with a list built on demand, or turn the four toggle cases into a map from view id to label. Both would change structure and risk changing the exact "Attention" string the backend receives, including the leading space and the " " placeholders for unchecked slots. A pure rename keeps that output byte-for-byte identical, which is what I want here. The `ii` int array and other terse names are left for now. Changing them without knowing their role could mislead more than help.

Every use has to move together. That means the field declarations, the init loop, the four toggle cases, the join loop and `params.put("Attention", ...)`. It also means the three `setOnClickListener` calls and the three listener field declarations, plus both uses of the phrase array inside the dialog. Since these are instance fields, other code could in principle touch them, so I should grep the project for `getRadioText`, `ClickListener` and the old array name. No other file is supposed to change, so I expect nothing outside this class to refer to them.

Edge cases are about keeping semantics. The join still starts from " " and appends all four slots whether checked or not, so an all-unchecked submission still sends five spaces. The phrasebook dialog still shows the same nine phrases in the same order and writes the chosen one into `phraseBook`. Renaming the local must not accidentally make the dialog refer to the field array. Using a distinct name rules that out.

For testing, a check should pin the exact "Attention" value for a few toggle combinations: none checked, all checked, and a mixed case such as only fragile checked. It should also confirm that picking a phrasebook entry fills `phraseBook` with the matching phrase. Tapping start, end and goods type should still open the same activities or dialogs as before. If the project has no tests for this screen, a manual pass over those flows, plus a clean compile, is the minimum.